The kind-dependent runner that handles several deferred UI actions is hard to read and hard to call correctly. Its public constructor and the casts in each case use unclear short type names for what are really a coroutine scope, a layout direction, an animation spec, a bottom-sheet value and a job completion callback. Because the meaning of each slot already depends on the kind, unclear types make it easy to pass the wrong object. I want the constructor and the casts to use the real, recognizable types, with callers passing a standard CoroutineScope. Runtime behaviour must not change.

Today the runner stores four untyped slots, receiver, continuation, scope and argument, and picks a branch by kind. Case 0 forwards a continuation, a yy0 and a ge2 to az0.i. Case 1 compares a Float start and end against the transition's k and l fields and rebuilds the transition only when a bound differs. Case 3 reads the sheet host's current value. If that value is Expanded and the anchors contain PartiallyExpanded, it launches two jobs on the scope. Otherwise it launches a hide job and calls E on it with the onHidden callback. The kind 3 constructor takes its scope as tm0. None of these names says what the object is. A reader cannot tell from the casts whether the right thing sits in each slot, and a caller cannot tell what to pass.

I plan to name the types by what they are: CoroutineScope for the scope, LayoutDirection for the case 0 argument, AnimationSpec for the case 1 spec, SheetValue for the sheet states, and invokeOnCompletion for the call on the launched job. I am not splitting the class into one class per kind, though the kind switch and the slot-matching comments invite that. Splitting would change every construction site and go beyond a typing cleanup. Tightening the constructor parameter to CoroutineScope makes the compiler check the one slot whose contract is easiest to get wrong.

The main risk is at runtime. The slots stay Object, so each new cast is correct only if the stored object really is that type. I need to confirm that whatever callers pass as the scope implements CoroutineScope. I also need to confirm that the case 0 and case 1 arguments are LayoutDirection and AnimationSpec values, and that oi0.O returns a job where E was the completion hook. Otherwise the cast or the call fails only when that branch runs. invokeOnCompletion returns a handle, which is ignored here as before. Only the coroutines import is certain. LayoutDirection, AnimationSpec and SheetValue still have to resolve from this file, so the imports need a look. Callers of the kind 3 constructor, az0.i, and code that still uses hn4, ge2 or j52 probably need the same renaming.

A test should pin down the kind 3 branches. An expanded sheet with a PartiallyExpanded anchor should start both jobs and never call onHidden. In the other case, onHidden should run only after the hide job completes. For kind 1, repeated calls with unchanged bounds should leave the transition alone. For kind 0, the layout direction should reach az0.i unchanged.